In the contact and group forms, the days-of-week dialog does not reliably undo changes. After days are confirmed with OK, a later Cancel reverts to the state from when the form first opened, not to the last confirmed days. Pressing Back keeps the unconfirmed ticks, and the list can still show boxes that were cancelled. Cancel and Back should both keep exactly the last confirmed days, in the dialog and in the form field.

In ContactConfiguration and GroupConfiguration the days dialog is built once. Its multi-choice list writes straight into selectedDays, and prevSelectedDays is a snapshot taken when the dialog is created. Cancel copies that snapshot back into the array. Three things go wrong. OK never refreshes the snapshot, so a later Cancel undoes confirmed days too. Back goes through no cancel listener, so its taps stay in selectedDays. And because the dialog object is reused, its ListView keeps showing the cancelled ticks even once the array is restored. My fix: OK copies selectedDays into prevSelectedDays. The Cancel listener becomes a named variable that, besides restoring the array, calls setItemChecked on each row of the dialog's list. An OnCancelListener calls that same listener, so Back behaves exactly like Cancel. I keep one routine for both paths so they cannot drift apart.

I'll add a shared helper in the test base that the contact and group tests both use. It confirms Monday, ticks Tuesday and cancels, then ticks Wednesday and presses Back. It then checks that only Monday is checked in the list and that the field reads "Mon ". After saving, each test checks that days_week is "2".